Tapping the post text field on the publish screen clears focus instead of bringing up the keyboard. Separately, when the picture grid has no trailing empty add slot, for example a single picture with no slot, the attached pictures are not picked up on publish. Both should behave as users expect.

In initClick, the publishEdit click handler calls InputMethodUtils.showInputMethod only when getWindow().peekDecorView() returns null, and otherwise calls clearFouse. On a normal visible screen the decor view exists, so a tap clears focus instead of opening the keyboard. The condition is inverted, and I only need to flip it to view != null.

For publishing without share_model, the image check is adapter.getData().size() - 1 > 0. That assumes the last entry is always the empty add slot. When the slot is absent, a list with one picture and no slot has size 1, so the check fails and the picture is skipped. Checking that the list is non-empty and that entry 0 is not "" covers both cases, because the slot sits last. A lone [""] is still rejected. The joining loop already takes entry 0 as is and skips later "" entries, so only the condition changes. Tests should cover ["a.jpg"], ["a.jpg",""] and [""].